The canvas lambda that draws a card image is hard to read. Its field, its draw receiver and the style argument use unclear short type names. The draw call is an opaque method with a bare trailing number. Its doc comment says it fills the area with a brush, but it actually draws an image. I want it written against the real Compose drawing types, with an accurate description, and drawing exactly as it does now.

Today `CardCanvasLambda` stores a `d0.i_2` and two floats. In `invoke` it casts the argument to `f0.d_2`, null-checks it as "$this$Canvas", and calls `h0`. That call passes the stored object, `AppUtils.packFloats(width, height)`, an alpha of 1.0f, `f0.f_2.b`, a null, and 3. From that shape, the stored object is probably an `ImageBitmap` and the receiver a `DrawScope`. The call is then `drawImage(image, topLeft, alpha, style, colorFilter, blendMode)`, with the style being `Fill` and 3 being SrcOver. So the doc comment about filling with a brush is wrong: the image is drawn with its top-left corner at (width, height). Sibling lambdas are getting the same treatment, swapping unclear calls for named Compose APIs and shared helpers.

I type the field and parameter as `ImageBitmap`, cast to `DrawScope`, and pass `Fill.INSTANCE` as the style. I route the draw through the `ComposeCalls.drawImage` helper rather than calling `DrawScope.drawImage` from Java. That way the Kotlin default blend mode, which the helper documents as SrcOver (3), is applied without hand-passing a magic int, and it also unpacks the `Long` offset into an `Offset`. That unpacking reads x from the high 32 bits, so I need to check that `CardGameComposables.Companion.packFloats` puts its first argument in the high bits, as `AppUtils.packFloats` presumably did. Otherwise the image lands at (height, width).

The constructor's odd parameter names (modifier, alpha, brush) stay as they are, and I fix the doc reference to `packFloats`. Callers constructing this lambda probably still pass the old type, so those call sites need a look. A test should pin down four things: `drawImage` receives the stored bitmap, the offset is (width, height), the alpha is 1 with `Fill`, a null color filter and the default blend mode, and a null scope throws.